The ISO/Map transformer mangles values when substituting placeholders and regex groups. A value with "$" or "\" in it breaks or corrupts the output. A placeholder key with regex metacharacters may not match at all. A non-String Map value throws ClassCastException. A regex group that did not participate throws instead of giving empty text. A rule whose last parameter is empty gets its trailing empty fields dropped. The substitution should be literal and robust.

In `eval`, each placeholder goes through `result.replaceAll("\\{"+propertyKey+"\\}", propertyValue)`. The key is compiled as a regex and the value is read as a replacement string. So "$1" or a backslash in a field value is misread, and a key such as "card.no" acts as a pattern, not a literal. The Map branch also casts straight to String, which fails on numbers. `evalRegexMatch` has the same kind of fault: `replaceAll("\\$"+group, m.group(group))` treats the captured text as a replacement pattern, and a null group breaks it. `value.split(",")` drops trailing empty strings, so a rule like "pattern,," loses its empty result. It may then fail the `params.length < 3` check.

The simplest fix, and the one that also appears in EsbUtil and MapRegexPutTask, is to use `String.replace` with literal target and replacement. I could quote with Pattern.quote and Matcher.quoteReplacement instead, but plain `replace` makes the intent clear and needs no escaping. Null groups become "". Map values go through `String.valueOf`, with null still mapping to "". `split(",", -1)` keeps the empty fields. I also update the Javadoc of `eval`. Tests should cover a field value containing "$1" and "\", a numeric Map value, an optional group that does not match, and a rule with an empty replacement.